The payout method screen ignores the image id a caller passes for a method's logo. Only "bank_transfer" shows a bundled icon, and every other method loads a remote logo by name. When a caller supplies a specific drawable, that image should be shown, so methods can have bundled logos.

Right now bindMethodImage takes an imageId: Int? and never reads it. It branches only on methodName. "bank_transfer" gets ResIds.bankTransferIcon through loadResource. Anything else goes through loadUrl, with a URL built by formatting the method name into AppStrings.payoutMethodLogoUrl. A caller that passes its own image id therefore still gets the remote logo, or the bank transfer icon.

I'll make a non-null imageId take priority and load it with loadResource. Only when imageId is null do I fall back to the existing name-based logic, so callers passing null behave exactly as before. I'm putting the imageId check first, not after the bank_transfer check, so a caller can also override the bank transfer icon. I'll update the comment to match.

Callers probably need a look to confirm what they pass today. Any that currently pass a non-null id would start seeing that image instead of the remote logo. Tests should cover three cases: a supplied id loads that resource, a null id with "bank_transfer" loads the bundled icon, and a null id with any other name loads the formatted URL.